The message subscribers in chat.message, the audio one and its siblings for image, paid image, sticker, gift and game reply, still implement an opaque interface, bh.s_2. They also cast their emitter to oh.j_2 and call one-letter methods such as f and a. Nobody can tell from the code what is emitted or subscribed. They should be written against the standard RxJava observable contract, and the shared imports should point at the current event and player-holder packages, so the send flow reads clearly and type-checks.

Right now AudioMessageSubscriber implements bh.s_2. Its subscribe method takes a bh.r_2 and casts it to oh.j_2. It calls f(uploadResult) to push the local message out first. It then calls a(...) on the upload observable, passing a PlayerHolder built with tag 15 and false. The code comment says completion happens in the handler for tag 15, not here. From how they are used, these names are probably ObservableOnSubscribe, ObservableEmitter, onNext and subscribe under unclear names. So I will implement io.reactivex.ObservableOnSubscribe, take an ObservableEmitter, call onNext, and subscribe the PlayerHolder directly with no casts.

I am not adding an onComplete here. Completion must stay with the tag-15 handler, or the stream would end before the upload result arrives. The imports also move: BusEvent now comes from events and PlayerHolder from app.tagged. I still need to confirm that PlayerHolder's constructor and the sticker and game observers accept an ObservableEmitter rather than oh.j_2. The same edit applies to the image, paid image, sticker, game and gift subscribers, each keeping its own tag. A test should check two things. The emitter gets the UploadResult carrying the type-3 message before the upload starts. The upload observer is subscribed with tag 15 and does not complete the emitter early.